The exam screen's view model fails to build. Its reactive calls are written with short, unclear names (l0, o0, c, and helpers under n.a.*) instead of the RxJava 2 names the rest of the project uses, such as subscribe and subscribeOn. It also calls ToastUtils.show and reads word.id, which no longer match the current utility and word model. Please bring it in line with the current APIs so it compiles again, without changing behaviour: answering, undo, review-only setup, the experience upload and auto-sync should all work as they do now.

Right now this view model calls RxJava through names I can't tie to the library: `.l0(onNext, onError)` where a subscribe belongs, `.o0(n.a.b0.a.b())` where a scheduler is chosen, `.c(observer)` to attach an observer, and `n.a.a0.a.a(disposable, disposables)` to track a subscription. Going by their arguments, these are subscribe, subscribeOn with the io scheduler, subscribe with an Observer, and adding to the composite disposable. The files around it that are being ported use `io.reactivex` directly, so I'll write this one the same way.

For the disposables I'll use rxkotlin's `addTo(disposables)`. `disposables.add(...)` would do the same thing, and HomePopupViewModel uses that form, but `addTo` reads well after a chain and keeps the two disposable sites here alike. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` in full at both call sites rather than adding another import. The sync call keeps its `CrashReportingObserver<Any>` and its `onNext` that casts to Boolean and calls `onSynced`. Only the attaching call becomes `subscribe`. Subscribing with an Observer returns nothing, so this sync was never in `disposables` and still won't be. That matches the current behaviour, and I'm not going to change it in a rename pass.

Two other references have probably drifted too. `ToastUtils.show` is called in the review-only confirmation and in the "too easy" path. CrashReportingObserver already calls `ToastUtils.showToastAsync`, so I'll switch to that, keeping the message text exactly as it is. I still need to check whether showToastAsync has any threading or timing effect, and whether these callers run on the main thread.

The word model seems to expose `wordId` rather than `id`, so every `currentQuestion.word.id` and `word.word.id` has to move. These values feed `pendingIds`, `questionCache.removeQuestion`, `WordDao.isSimplified`, `markSimplified` and `deleteSimplified`, and `recordClickEvent`. The tricky part is consistency. Undo calls `pendingIds.remove(lastQuestion.word.wordId)` and then `insertWord`, which puts the same key back. If one site read a different field than the others, removing a word would silently do nothing and it would end up in the list twice. So I'll change all of them together: the three answer handlers, insertWord, the finish path, and undoLast.

Some things stay as they are: the list of words that still need answering, which shrinks through `pendingIds.removeAt(0)` when a word is marked too easy; the `(_pointsLive.value ?: 0) > 0` check before uploading experience; and the `num > 0` check before auto-sync. Nothing in the logic should change, only how things are named and called. Other files (WordsDatabase, HomePopupViewModel, the new sync-on-background observer) are being moved to the same API names, so this file shouldn't be left behind.

For tests: `recordNotPunchDate` should set `position` from the emitted value, and its subscription should be disposed when the view model is cleared. Undo after an answer should return the word's id to the front of the pending list exactly once, and restore the simplified flag the word had before. A finished word should be removed from the question cache under the same key it was stored with. The experience upload should run only when points are positive.